Network timeouts and error codes are hard-coded as bare numbers in several activities. The refund confirmation screen sets its 15-second request timeout inline. It should use one shared, named default so timeouts stay consistent and can be tuned in one place.

In NewRequestRefoundConfirmacionActivity, the request's DefaultRetryPolicy is built with a literal 15000 ms timeout. It uses the library defaults for max retries and backoff multiplier. The login screen uses the same literal 15000, so the value is duplicated across activities. Changing the app-wide default would mean hunting down each copy. I'm making GeneralConstants.KDEFAULTTIMEOUT the single source. That constant probably lives next to URLConstants in the constants package, and it has to hold 15000 so nothing changes at runtime. The longer 60 s refund-upload timeout gets its own constant instead, so the two don't collapse into one value.

In this file that means importing GeneralConstants and swapping the literal. The retry count and backoff stay on the DefaultRetryPolicy defaults. The comment above still says 15000 ms, which stays accurate only as long as the constant holds that value. A test should check that KDEFAULTTIMEOUT is 15000 and that this request's retry policy reports that timeout.